The ad-loading code in DownloadEventHub has local variables whose names do not match what they hold. One is a misspelling ("vieoUrlBean" for the parsed Aliyun video URL bean). Another is a numbered placeholder ("byteArray2" for the request body, which is a 16-byte header followed by the JSON). These names slow down anyone reading the banner video and native-ad request paths. I want the locals to have accurate, readable names, with no change in behavior, so the code says what it does.

In the banner binding, the first ad's ad_content.video_aliyun is parsed with Gson into an AdHcVideoUrlBean. The result goes into a local named vieoUrlBean, which is a typo. Its FD field is passed to videoController.startPlayback. In the native-ad request, the body JSON is encoded as UTF-8 into byteArray. Then a second array, 16 bytes longer, is made with its byte at index 1 set to 2. The JSON is copied in starting at offset 16, and that array becomes the request body. Calling it byteArray2 hides that it is the framed packet and not just a copy.

I'll rename these to videoUrlBean and packetBytes. Both are plain local renames inside their functions, so every reference has to change with them. That means the startPlayback argument, the System.arraycopy target, and the toRequestBody receiver. I'm keeping byteArray as the name for the raw JSON bytes, because next to packetBytes the split between payload and framed packet is already clear. I'm not touching the header layout, the offsets, or the endpoint call. The same naming cleanup is going into other binders and adapters, where getBannerController2, peopleNumberView2, and source1 get real names.

No public API changes, so nothing outside this class needs updating. Behavior should be identical, so no new test is needed. An existing check that the posted body is the JSON length plus 16 bytes, with byte 1 equal to 2 and the JSON at offset 16, would still be worth running afterwards.